The view-setup code in MediaGalleryFragment, and in the other fragments built on ViewBindingFragment, wraps nearly every getBinding() call in a redundant cast to the fragment's own binding type, such as (MediaGalleryBinding). The base class is already parameterised with that type, so the casts add nothing. They make the setup code hard to read and invite a mismatched cast when code is copied between fragments. The wanted outcome is setup code that reads cleanly through the typed accessor while every view keeps the same listeners and visibility.

In onViewCreated, MediaGalleryFragment repeatedly writes (MediaGalleryBinding) getBinding() to reach toolbar, viewPager, infoButton, restoreButton and deleteButton. The fragment extends ViewBindingFragment<MediaGallery…>, and the pattern in DdrFragment shows that getBinding() already yields the concrete type without a cast: it assigns this.getBinding() straight to a DdrBinding local (globalBinding). So the casts are pure noise. They also hide no real risk: if someone copies a line from SettingsFragment and forgets to change (SettingsBinding), the mistake already surfaces as an inconvertible-types error at compile time, not at runtime.

I'll drop each cast and call getBinding() directly. The other option the code suggests is fetching the binding once into a local and reusing it everywhere. The method already half does this with binding2 through binding6. Collapsing those locals would be a larger structural edit, and I want this pass to be purely mechanical so behaviour is obviously unchanged. The listener construction order stays the same: GalleryPageListener, InsetsListener(3, this), and GalleryClickListener with 0, 2 and 1. The showRestored branch keeps hiding restoreButton and deleteButton with View.GONE. While I'm there, I'll trim the comment that says "8 is View.GONE", since the code already names the constant. The binding3 assignment near the top also loses its cast, and its meaning doesn't change.

The same cleanup has to go through the sibling fragments in one sweep so the codebase stays consistent. In SettingsFragment that covers toolbar, contentContainer, versionText, the five option clicks and adContainer. In DdrFragment it covers the ddrBinding cache, toolbar, mediaList, filterSpinner and adContainer. In MainFragment it covers the snackbar root, menuButton, proButton, header and the media items. Each is the same textual removal, with no change to arguments or order.

Edge cases are minimal because a cast to the type the generic already guarantees can't change runtime behaviour. The main thing to confirm is that the project still compiles: every getBinding() call must resolve to the parameterised type in each subclass. A raw or mis-parameterised subclass would now fail to compile where it used to cast silently, and that is the point. For tests, a fragment scenario test on the gallery should pin down that the info, restore and delete buttons keep their click handlers. It should also check that with showRestored true, both restoreButton and deleteButton are GONE. A smoke launch of the settings, DDR and main screens should confirm that toolbar setup and the banner attach still run.